The IFC 2x3 entity classes are inconsistent in what they call the parameters of their shared lifecycle methods. In IfcLinearDimension, loadAttributes takes `parameter`, setInverse takes `inverseRole, parameter`, and setAttributes takes `fields`. Sibling entities use `rawValues`, `type, object`, `_t`, `_s, _o`, `inverseData` or `children` for the same roles. Readers and tooling that compare implementations across entities have to re-learn each one. All entities should use the same parameter names for these methods: `attributes` for attribute lists, and `value` for the inverse payload. Behaviour must not change.

In IfcLinearDimension's Ifc2x3 class, loadAttributes casts element 0 of its list argument to SET<IfcDraughtingCalloutElement.Ifc2x3> and stores it in Contents. setInverse compares its role string against "LayerAssignments", "StyledByItem", "IsRelatedFromCallout" and "IsRelatedToCallout", assigns the cast object to the matching _Inverse field, and falls through to a throw otherwise. setAttributes just stores its list in this.attributes. None of that is wrong. The problem is that the parameter names (`parameter`, `parameter`, `fields`) differ from every other entity implementing the same methods.

I'm settling on `attributes` for list parameters and `value` for the inverse payload, because those are the names the other entities are converging on. For the inverse name argument, IfcVector and the other IfcLinearDimension-style class move to `name`, while IfcBoundedSurface keeps `attributeName`. So I leave `inverseRole` alone here rather than churn it further. It is descriptive, and its references in the comparisons and, probably, in the trailing throw message would all need touching. In setAttributes, renaming to `attributes` shadows the field of the same name. The body already writes `this.attributes`, so the assignment stays correct. I just have to make sure no unqualified `attributes` inside that method was meant to refer to the field. In loadAttributes there is no such field reference, only the parameter.

Parameter names are not part of Java's binary or source call compatibility, so callers need no change. The other entity files get the same treatment independently. Comments that mention "the parameter list" in loadAttributes still read fine. I'll leave them unless they name the old identifier literally. They don't: they describe position 0 and the unchecked cast.

Since this is a pure rename, the existing tests should pass unchanged. A useful check is still that loadAttributes populates Contents from index 0, that setInverse routes each of the four role names to its field and throws RuntimeException for an unknown name, and that setAttributes followed by a read returns the same list instance. Together these pin down that the shadowing in setAttributes didn't break the assignment.